ArticleImageArgs cannot build once ArticleTrackingMetaData is moved to @Parcelize, because its hand-written Parcelable creator still refers to ArticleTrackingMetaData.CREATOR. That companion no longer exists. Restore compilation and keep parcel reading for the nullable tracking metadata exactly as it is today.

The hand-written createFromParcel in ArticleImageArgs reads two strings. It then reads an int flag: 0 means the tracking metadata is null, and any other value means it delegates to ArticleTrackingMetaData.CREATOR.createFromParcel(parcel). With ArticleTrackingMetaData generated by the Parcelize plugin, the CREATOR field exists only in bytecode, so Kotlin source can't see it. I'll use kotlinx.parcelize.parcelableCreator<ArticleTrackingMetaData>() instead, which returns the generated creator. That is simpler than rewriting this class with @Parcelize, because this class's writeToParcel layout has to stay byte-compatible.

The null-flag convention stays the same, so the matching writeToParcel still needs a look to confirm it writes 0 or 1 and then calls writeToParcel on the metadata. parcelableCreator needs a reasonably recent Kotlin parcelize version, which is worth checking in the build setup. A test should round-trip an ArticleImageArgs through a Parcel both with and without tracking metadata and assert equality.